The publish screen's exit-without-music dialog is still written against the old dialog and stats helpers. It uses CommonDialog.configure with null callbacks, static AudioPublishActivity lookups, and hand-built stat params with a manual source. The other publish-screen dialogs are being moved to the current dialog and stats calls. This one should match them so the old helpers can go, while its behaviour and its reported actions (509, 510) stay the same.

Right now the dialog is built with commonDialog.configure. It passes null for the unused callback slot, reads song data through AudioPublishActivity.getViewModelOf(activity).produceSongData.getValue(), and stops playback through the static getPublishContext. Each report sets an action, calls ProduceStat.setSource(2), then reports getStatParams(). The restart dialog and the two exit factories are switching to configDialogInfo, to .value on live data and to ProduceStat.actionStat(); the restart dialog also moves to the activity's own accessors, and the two exit factories to setCanceledOnTouchOutside. I'm making the same move here instead of keeping a local adapter around the old calls. Leaving one dialog on the old API would stop the old methods from being retired. I use empty lambdas instead of null where a callback is required, as the sibling dialogs now do. The show(true) call becomes showWithHint(), and the dialog is still shown before it is returned, unlike the restart dialog.

The tricky part is the source. I'm dropping the explicit setSource(2), so I'm relying on actionStat() to carry the source. That needs checking in ProduceStat. Everything else has to stay the same. The save-then-exit path runs only when produceSongData is non-null. Action 509 still fires on every confirm. Action 510 fires only when the dismiss callback gets false. A test should pin down those three conditions and check that both reports still carry source 2.